The featured section on the home page misbehaves when the featured response has no results list or no featured contents: it throws instead of hiding itself. It also keeps the loading view on screen when contents exist but none are meant for the apps. In all of these cases the featured layout should be hidden, so the home page stays usable and uncluttered.

In FeaturedHomePageCallback, when the response body arrives, the code force-unwraps featuredItem.results and featuredData.featuredContents before calling isEmpty(). A null value in either place throws a null-pointer exception instead of reaching the fall-through path that hides the layout. A second gap is in the loop over featuredContents. When no entry has displayOnApps set, the code returns right away without touching currentHolder.featuredLayout, so the loading view stays visible. Only the branch that finds an app item returns after doing its display work.

I'll replace both force-unwrapped emptiness checks with isNullOrEmpty(), so a null list is treated like an empty one and falls through to the existing hide logic. Setting visibility to View.GONE just before the return that follows the loop covers the case where nothing is for the apps. The `!!` inside the guarded branches stays, since those values are non-null there. Tests should cover a null results list, null featuredContents, and contents with no displayOnApps entry, checking in each that featuredLayout ends up GONE and nothing throws.